The translate-and-fade popup animator plays its animations backwards. Showing the popup slides it to the hidden position and fades it out, and dismissing it slides it in and fades it to full opacity. Showing should bring the popup into view and dismissing should hide it.

Right now `show()` animates `targetView` to `hiddenX`/`hiddenY` with alpha 0, and `dismiss()` animates it to `showX`/`showY` with alpha 1. The Javadoc comments are swapped the same way: the one on `show()` says it is the dismiss animation, and the one on `dismiss()` says it is the show animation. So the bug is a mix-up of the two targets, not a wrong value. The fix is to swap the translation targets and alpha values between the two methods and move the comments along with them. I keep everything else as it is: the early return in `show()`, the `trackViewAnimator` wrapper, the `FastOutSlowInInterpolator`, `animationDuration` and `withLayer()`.

I should still check whether the initial state, which probably places the view at the hidden position with zero alpha, assumed the reversed behaviour. The same check applies to any sibling animators. A test should assert that after `show()` the view ends at `showX`/`showY` with alpha 1, and after `dismiss()` it ends at `hiddenX`/`hiddenY` with alpha 0.